On the Mine tab, the fans and follows counts lead nowhere: there is no way to see who a user follows or who follows them. Tapping either count should open that list, and tapping a person in it should open their profile.

ApiService2 wraps each backend call in a small function that builds the request body with data(...), sends it through proto(), and moves the result to the main thread with onMain(). follow() and sayHello() work this way, but nothing fetches a user's follows or fans, so the list screen has nothing to load. I am adding a getContacts(type, userId, page) call that posts "type", "userId" and "page" to the contacts endpoint and returns an Observable of ContactsProto. It follows the same pattern as the calls around it, so callers subscribe to it like any other call. Type 0 means follows and type 1 means fans, and I document that on the function.

The list screen reads the type and user id from its intent, requests only page 1, and shows personsList. A long list therefore stops after the first page until paging is added. Errors are swallowed for now. A test should check that the request carries all three keys with the values it was given.